When a remote client connects in the example backend, console output gets no filtering on the backend. URLs and stack-trace locations are not turned into hyperlinks the client can follow. Console filters should start for each project session so clients get clickable links.

Right now the example main builds an app session and a project session, registers the app session, prints that the client connected, and then disposes both sessions. Nothing on the backend answers the filter provider model's applyFilter or navigate calls. So a client asking for console highlighting gets no hyperlinks back. The filter host is a project-session service, and services like this are probably lazy, so nobody creates it unless something asks for it. I request BackendConsoleFilterHost from projectSession through service() right after the connect message, and I print it so the startup shows up in the output. Getting it from the project session rather than from the application ties its lifetime to that session, and it goes away when the session is disposed.

Tests should cover these points. Two URLs on separate lines come back as hyperlinks with correct offsets, the hyperlink attributes key and distinct ids. Navigating to one of them opens exactly that URL. FilterKind selects the console filters or the stack-trace filters. Text attributes that have no key in the color scheme produce no highlighter. The service binds its model on the EDT, so the test has to flush the EDT before it calls anything.